The WebView user agent carries a hardcoded "rktwebview=android-1.75.6" tag. Whenever the app version changes, this tag goes stale and servers get the wrong version. The tag should always report the app's actual build version. The back/forward cache feature check also uses a raw string literal and should refer to the library's own feature name instead.

Right now ActivitySetupTask builds the user agent by taking the WebView default, removing "wv", and appending " rktwebview=android-1.75.6 ". That number is fixed in source, so it only stays correct if someone remembers to edit it on every release. I'll take the version from BuildConfig.VERSION_NAME, which the build generates, so the tag follows the app version. I'm keeping the leading and trailing spaces and the "rktwebview=android-" prefix exactly as they are, so anything that parses the tag still works. A custom Android user agent from the config may be applied right after this step; that still needs a look to see whether it replaces or extends the string.

The BACK_FORWARD_CACHE check passes a string literal to WebViewFeature.isFeatureSupported. Switching to the WebViewFeature.BACK_FORWARD_CACHE constant gets the name checked at compile time and stops a typo from silently disabling the feature. This goes with the other literal-to-constant cleanups in this set. A test should confirm the user agent ends with "rktwebview=android-" plus VERSION_NAME and a trailing space, and still has no "wv".